ViewOffsetHelper does not build: it calls `ViewCompat.e` and `ViewCompat.f` without importing `ViewCompat`, and neither name means anything. Fix it so it compiles against the support library and clearly moves the view vertically and horizontally by the wanted offsets.

The method reads the view's current top and computes `offsetTop - (curTop - layoutTop)`, the remaining distance to the wanted top. The comment gives the example: 6 when layoutTop is 100, current top is 104 and offsetTop is 10. It passes that to `ViewCompat.e`. The horizontal value, `offsetLeft - (view.getLeft() - layoutLeft)`, goes to `ViewCompat.f`. Neither call resolves, and nothing imports `ViewCompat`. From the comment and the arithmetic, the first is clearly meant to shift top and bottom and the second left and right. The fix is to import `android.support.v4.view.ViewCompat` and call `offsetTopAndBottom` and `offsetLeftAndRight`.

I keep the delta arithmetic as it is, because it makes repeated calls with the same offsets a no-op. I'm not switching to `View.offsetTopAndBottom` directly, since the class doc says moves go through ViewCompat. Other classes probably call ViewCompat the same broken way and still need a look. A test should pin that after repeated calls the view's top equals layoutTop plus offsetTop, and its left equals layoutLeft plus offsetLeft.